In the transport company list, remark text typed into one row's remark field gets saved under other positions as rows are scrolled and recycled. Saving can also crash when a row has no remark stored yet, instead of showing the "请输入备注" tip. Each row's remark should stay tied to its own position, and saving an empty row should reliably show the tip.

In onBindViewHolder, every bind calls addTextChangedListener on holder.et_remark with a fresh TextWatcher. Recycled holders keep all the earlier watchers, so one EditText ends up with several listeners firing on each edit. They all read the tag and write into map, and stale ones make the remark map unreliable. Each bind needs to drop the previous watcher before adding a new one. EditText offers no way to clear all its listeners, so I need to keep a reference: a TextWatcher field on ViewHolder. On bind, if the field is non-null I call removeTextChangedListener on it, then build the new watcher, store it in the field, and attach it. The watcher still reads the position from et_remark's tag, so that part stays as it is.

The save click has a second bug. It checks `map.size() == 0 || TextUtils.isEmpty(map.get(position).toString())`. When the map holds entries but none for this position, `map.get(position)` returns null, and the `toString()` call throws. TextUtils.isEmpty already treats null as empty, so passing the value straight in fixes the crash. A test should confirm that rebinding a holder leaves exactly one watcher, and that saving a row with no entry shows the tip and does not crash.